The identity fields on every event (app key, distinct id, visitor id, account id, session id) are written separately by EventLogger.addRecordFields and CommonEventProperties.fillCommonProperties. They should come from one source, so the two paths cannot drift apart and stop agreeing with the ids ReportSender signs.

Right now addRecordFields in EventLogger takes the UserIdentity from SdkContext and puts _appkey, _distinct_id, _visitor_id, _account_id and _session_id on the JSON. fillCommonProperties in CommonEventProperties does the same five puts with the same getters. The two copies match today, but nothing keeps them matching. If someone adds an id or renames a key in one place, record-level fields and common properties will disagree. That matters because, from the comment I plan to add, these are probably the ids ReportSender signs.

I'll pull the five puts into one public static method, putIdentity, on CommonEventProperties, since that class already owns the common property set. Both callers will use it, and EventLogger no longer needs its UserIdentity import. fillCommonProperties still needs its own user reference for _channel. Key names, values and order stay as they are, so output is unchanged. A test should check that both paths produce the same five keys with the same values from one SdkContext state.